There is currently no way for a client process to record the client's consents (bank, EBS and so on) through the API. Tests have to insert agreement rows straight into the database before `/v1/orders/agreement/getAll` has anything to return. We need a process operation that saves the profile's agreements, so flows like registration can capture consent the normal way. Saving the same type twice should update the existing consent, not duplicate it.

Today `OperationTypeEnum` lists the operations a process can start, such as verification, sending biometric data to EBS or the bank, and the ESIA steps. Each entry pairs a Russian label with a request payload class and an optional response class. Nothing in it touches agreements. The only read path is `AgreementService.getAgreementsByProfile`, so the agreement rows that getAll returns only exist if someone inserts them by hand. I'm adding a new constant for saving consents in the bank. Its payload is an `AgreementRequest` DTO wrapping a list of agreements, and it has no response class, like `BANK_SEND_BIO_DATA`. Making it an operation rather than a standalone endpoint keeps it inside the process lifecycle and status tracking the other steps already use.

Persistence goes through a new repository save. It updates the row matching profile and type, returning its id, and inserts only when no row matches. The status defaults to A when none is given. That is not why a client sending sysStatus D still gets back an active agreement. The handler that runs the operation, stamps agreeDate and fills in ids probably needs wiring elsewhere and still needs a look. Tests should check that the operation finishes, that a repeated save returns the same id, that getAll shows one active record with a non-null agreeDate, and that the EBS flow works with its consent saved this way.